The week calendar screen subscribes to three app-wide bus events: premium upgrade, start-of-week change and 24-hour time setting. It never stops listening. Each time the fragment's view is recreated, another set of listeners piles up. Old listeners keep the fragment alive and can act on a view that no longer exists. Those listeners should end together with the fragment's view, so the app stops leaking and no stale handlers run.

Right now the setup code calls RxBus.listen(...).subscribe for UpdateUpgraded, StartWeekChanged and Is24HourTime and throws away the returned subscription handles. Nothing ever disposes them. Every time this setup runs again, the earlier subscriptions stay live. Their lambdas capture the fragment, so the fragment is kept in memory. The upgraded handler touches binding.adView without checking isViewInitialized, so after the view is gone it probably acts on a stale or missing binding. The other two handlers are guarded by isViewInitialized, but they still pile up and can fire more than once.

I'll keep each handle in a local variable and record a disposal action for each in a fragment-level list. In onDestroyView I run every action, then clear the list so a later view lifecycle starts empty. I call super.onDestroyView afterwards, so disposal happens while the fragment is still in a consistent state. A CompositeDisposable would be the more usual tool. A plain list of lambdas works just as well and adds no new dependency.

A test should open the fragment, destroy and recreate its view, then post each bus event. It should check that each handler runs exactly once and that nothing touches the destroyed binding.